Several screens and adapters read stored values such as username, subjectId, sign and examId from shared preferences into local variables that nothing uses afterward. These dead reads clutter the code and make readers think the values matter. Remove them without changing behaviour.

In ChapterExpandAdapter's group binding, after the order drawable is tinted, username and subjectId are pulled from SpUtils, and the listener that follows never refers to them. The same pattern shows up in ExpandChapterAdapter, ZhentiFragment, ZhentiFragment2, TestPointFrament, LivingActivity, RecordAdapter, PPLiveHomeAdapter, StudyFragment2, CourseActionHelper, MainCourseFragment and SplashActivity. The values probably fed requests or intents that have since moved elsewhere. The locals outlived that use. SpUtils.get only reads stored values, so dropping the calls should not change what the app does.

I am deleting each dead local outright rather than wiring it back into anything. In this adapter SpUtils has no other callers left, so its import goes too. In files that still call SpUtils, such as ZhentiFragment2's userName read, the import stays. I need to check that every removed name really is unused in its scope, including inside anonymous listeners. A build with unused-variable warnings enabled should come out clean, and the existing screens should behave exactly as before.